The row-value callback in app.fund.data runs a single-value query. It reads its bindings from an app.query.BinderHolder payload, casting its binder to ActionAdapter. The query objects now passed in are Room raw queries, so that cast no longer fits. Binding and reading the first-column int must keep working.

Right now RowValueCallback prepares the SQL taken from its argument on the given SQLiteConnection. It then treats the payload as a BinderHolder, casts its binder field to ActionAdapter, and invokes it on the statement. After that it steps once. If there is no row or the first column is NULL, it yields null. Otherwise it narrows column 0 to int. The payload handed to this callback is probably a RoomRawQuery now, so the BinderHolder cast would fail at runtime.

The simplest fix is to cast the payload to RoomRawQuery and invoke its getBindingFunction() on the statement. This is better than adapting the query back into a BinderHolder, because that keeps an extra indirection alive only for this one call site. The imports change accordingly. The step-and-null logic stays as it is. Any other callers or classes that still build a BinderHolder for this callback still need a look. A test should cover three cases: a bound parameter reaches the statement, an empty result gives null, and a NULL first column gives null.